When a protection zone can't be found by index or by label, the error tells the player to run "/abilityprotection list" to see the zones. That isn't the command that lists zones. Zones are listed with "/abilityprotection site list". The hint should name the real command, so players who follow it actually see the zones instead of hitting another error.

The zone lookup in AbilityProtectionProfileCommand has two failure paths. One handles a numeric index with no zone behind it. The other handles a label that matches no zone and is reached through the NumberFormatException branch. Both build the same red and yellow message, and both end with an aqua "/abilityprotection list" hint. Zone listing actually lives under the site subcommand, so the hint points at the wrong command. I'll change the aqua text in both branches to "/abilityprotection site list". The surrounding wording ("No protection zone at index", "No protection zone found with label", ". Use ", " to see zones.") and the colours stay as they are. Pulling the hint into one shared helper is tempting, but it's more than this fix needs.

The tests should check the full message, including the hint, not just its prefix. The test for applying a profile to a missing label should expect "No protection zone found with label \"nope\". Use /abilityprotection site list to see zones." It should then run "abilityprotection site list" itself and confirm that it lists the zones, which proves the hinted command works. The index path probably deserves the same kind of check.